When a request is built for one root URL, the choice between the POST task and the GET task checks the local cache under a plain literal key. That key probably does not match the key the rest of the code uses, so requests that should post their services body may fall back to GET.

Today `toCallable` sends a POST only when `localCache` is non-null and holds a non-empty string under `SERVICES_KEY`, a literal constant. Everything else builds the GET task. Other keys in this area, such as the max-age header name used in the test, are named by hidden strings that `StringDecoder.decode(...).intern()` resolves at runtime. A separate literal here can probably drift from whatever key writes the services json. I will drop the constant and read the key through the same decoder call, so the key has one definition. I will leave the decoded value unread, because it only has to match the writer's key. I also need to check that the code writing the services json uses the same decoded key.

The other branches stay as they are. A null cache or an empty value still gives the GET task. A test should put a services json into the cache under the decoded key and expect an `HttpPostTask`. It should also expect the GET task when the value is missing or empty, and when `localCache` is null.